The restart block for ToggleDefaults.SwitchWithLabel is typed against unclear local aliases: n8.e_2 for the two-argument function, n8.c_2 for the callback, and Z7.A_2.a for the unit return. It should use the standard Kotlin function types and Unit, in line with the sibling restart blocks, so it reads clearly and links against real Kotlin interfaces.

Today b0_2 implements n8.e_2 and stores onValueChange as n8.c_2. Its invoke calls ToggleDefaults.SwitchWithLabel again with the captured on, onValueChange, modifier, enabled and colors values, the composer cast to G0.o_2, and G0.w_2.F(changed | 1), then returns Z7.A_2.a. Going by how they are used, n8.e_2 is probably the two-argument function type, n8.c_2 the one-argument one, and Z7.A_2.a the Unit singleton. The same swap is being made in c0_2, ComposeScreenLambda and ConfirmationContentFunction, so b0_2 should match. I'll implement Function2<Object, Object, Object>, type onValueChange and the constructor parameter as Function1<Object, Object>, and return Unit.INSTANCE.

The call to SwitchWithLabel and the changed | 1 flag stay as they are. SwitchWithLabel's onValueChange parameter must accept Function1 as well, or this won't compile, so its signature needs a look, along with every place that builds a b0_2. A test should confirm that invoke forwards the original arguments and returns Unit.INSTANCE.